The QR code saving dialog still reads the "show business logo in poster" setting from the old feature-flag holder, which is being retired. That setting now lives with the app's navigation preferences. The dialog should read it from there, so the logo-in-QR behaviour keeps following the current setting.

Right now QrCodeSavingDialog imports app.valrelin.config.AppFeatures and calls AppFeatures.isShowLogoInPoster(). When that returns true and the guider's business logo is not empty, it calls generateQrWithRemoteLogo with the image view wrapped in a WeakReference. The same flag has to be read from app.valrelin.nav.AppPreferences instead. I am swapping only the import and the call. The condition keeps its shape, so the StringUtils.isEmpty check on AppConfig.getGuider().getBusinessLogo() still protects against a missing logo. I am not adding a shim to AppFeatures, because one source of truth is cleaner than a delegate that can drift.

Before making the change I still need to confirm that AppPreferences.isShowLogoInPoster exists, is static, and has the same default. I also need to search for other callers of AppFeatures.isShowLogoInPoster. A test should check two cases. When the preference is on and a logo is set, the remote-logo path is taken. When either one is missing, the plain QR path is used.